Several static helpers on Radio57126 have names that describe something other than what they do. A reader of the service-connection callbacks is misled about what happens on a paused service, after a playlist sync, and on cache disconnect. Each name should match its actual effect, with behaviour unchanged.

Today resumeFromPause only calls pauseProgressTicker. Its doc comment says that on Paused the elapsed time blinks, so nothing is resumed. startPendingSync just sets pendingPlaylistSync to false, and it runs right after applyPendingSync, so it ends the pending sync rather than starting one. resetCacheState only nulls artworkTask and touches no cache state. The callers in the audio and cache service connections read wrongly because of these names.

I am renaming them to startTimeFlashing, clearPendingSync and clearArtworkTask and leaving the bodies alone. I prefer this to changing behaviour to fit the old names, because the current effects are what the callers rely on. The two connection classes need their call sites updated in the same change. Their nearby comments ("Playback resumes only if…" and "The cache state is reset on disconnect…") probably still need a look too. Since behaviour is unchanged, a test should pin three things. When the service is bound and Paused on this playlist, the ticker is paused. After a pending sync, pendingPlaylistSync is false. On cache disconnect, artworkTask is null and audioCacheBound is false.